The helper utilities in the audio UI plugin are spread across many packages (mvp.util, support.util, detect.support, core.support, data.util, common.util, base.util). Callers reach for whichever copy is nearby. The helpers should live in a small, predictable set of CommonUtils classes so imports stay consistent and easy to maintain.

InputVerifyPresenter uses two helpers. It imports CommonUtils from support.util. In its reconnect loop it calls ThreadUtils.sleepMillis(200) from mvp.util, which pauses between connectSppIfForeground attempts. The other callers follow the same direction. CommonUtils2, EnvironmentUtils and FeatureUtils are collapsing into either util.CommonUtils or support.CommonUtils. So I point the import at util.CommonUtils and move the sleep to support.CommonUtils.sleepMillis. I use the fully qualified name for that call because both classes are called CommonUtils and only one of them can be imported by its simple name. An alias class would keep the old imports compiling, but it would also keep the scatter going.

The delay stays at 200 ms and the loop logic stays the same. Before this compiles I still need to confirm that sleepMillis exists in support.CommonUtils with the same signature and the same handling of interruption. For tests, I would check that the reconnect loop still waits between retries and still logs each attempt index.